The order sync service's static helpers have swapped names: the one called to stop the service actually starts a sync, and the one called to sync actually sends the stop code. Every caller reads backwards, and the shop flag that controls the reserve-orders tab has an unclear name. Names should match what each call does, with no change in behaviour, so the order code is safe to read and maintain.

Today, OrderSyncService.stopSelfNow builds an intent carrying the current refresh interval under status_interval and calls startService, which creates the service or wakes it to refresh. runSync sends status_id 17, which the comment in LunaApplication.stopBizService calls the stop code. So startSyncService in this fragment, ServiceStarter, OrderDetailActivity, both push handlers and OrderDetailPresenter all call stopSelfNow when they want a sync, and stopBizService calls runSync when it wants a stop. The comment there is only a patch over the confusion. Adding more comments would keep that problem, so I am swapping the two names so that each one says what it does. The private runSync2 becomes refreshOrderList for the same reason.

The risk is that a swap inverts behaviour at any call site I miss. Every caller has to flip in the same change, the stale comment in stopBizService goes, and the Javadoc on startSyncService must name the new call. The reserve-tab check calls getFlagA twice, in the view setup and in fragmentResume. I rename it to getReserved in ShopConfigManager, and any other callers probably need a look. A test should pin down that the first refresh still sends the status_interval intent, that stopBizService still sends status_id 17, and that tab visibility still follows the flag on both paths.